In DeferredSource.subscribeActual, the subscriber parameter is named observer2 for no clear reason, which makes the method harder to read and out of step with the rest of the codebase's naming. It should use a plain, conventional name with behaviour left exactly as it is.

Right now subscribeActual takes its Observer as observer2, wraps it in a DeferredScalarDisposable, and calls onSubscribe on it before checking isDisposed. In the failure path it hands the error to observer2.onError if the disposable is still live, and to RxJavaPlugins.onError otherwise. The numeric suffix means nothing, since there is no other observer in scope for it to distinguish from. It is just noise. Renaming the parameter to observer fits the usual name for this parameter in Observable subclasses, and it probably fits ErrorObservable too, which is getting a similar tidy-up of a suffixed catch variable.

This is a pure rename inside one method body. There are three uses: the constructor argument, onSubscribe, and onError. All of them must switch together or it won't compile. I need to check nothing else in the method shadows the name. The ordering comment and the disposed-versus-live error routing stay the same. Existing tests cover it: a test for disposal inside onSubscribe skipping the supplier and one for supplier errors should still pass unchanged.